In the specials list, an offer with no car picture can show another car's photo. When the list scrolls and a row is reused, that row keeps the old image. Rows without a picture should show the default specials icon, so the list never shows a misleading photo.

In getView, SpecialsAdapter only calls ImageLoaderUtils.loadImageToView when getCarPic() is non-empty, which it checks with TextUtils.isEmpty. If a convertView is reused for an item with an empty picture address, nothing touches viewHolder.mImage. The row keeps whatever the earlier item loaded. The fix is to call the loader every time. It already takes R.drawable.default_specail_icon, which is probably used as the placeholder or fallback, so an empty address should give the default image. This needs checking in ImageLoaderUtils: an empty or null URL must not throw and must really end up showing the default.

I prefer this to adding an else branch that sets the drawable by hand. It keeps a single code path and lets the loader cancel any pending request on that view. With the guard gone, the TextUtils import becomes unused and goes too. A test should clear the picture for one offer, scroll so a row is recycled, and assert that its image is the default specials icon.